The Swing screen tests for the SRH forms set navigation-control lookups by writing an ID straight into the control inside an EDT block. This does not mimic a real user choosing a record, so the tests may miss validation or load behaviour tied to that choice. I want lookups filled the way a user fills them, consistently across the suite.

Right now SRH0110Test fetches the ControleDeNavegacao fields "controleAb83trab" and "controleAb19mensagem" with campo and calls setObjetoIdTextFieldNavegacao(99111L) on each inside emEdt, next to the note text. Every test in this family does the same thing. Pushing the ID into the control's text field probably skips whatever the control normally does when a record is picked, and the boilerplate is copied everywhere.

I'll use a shared helper, escolheId(tela, name, id), that does the selection by control name, plus a faixa helper for the Ini/Fim range pairs that the P1 tests use. This test then no longer needs the ControleDeNavegacao import or locals. I call escolheId before and outside the emEdt block, so the helper presumably handles its own EDT dispatch and waiting; that still needs a look. The rest of the form (txtData, txtDetalhamento, salvarAction) stays the same, and the test should still check that saving succeeds with trabalhador and mensagem 99111 chosen. The sibling SRH tests change the same way.